The layout code in SnapScrollPane, which measures the table's cells to set the snap cell size and button origins, casts every `table.getCells().get(1)` result to a raw `Cell`. That makes a simple measurement hard to read and produces raw-type warnings. I want this code cleaned up so it reads clearly and compiles without those warnings, with sizing, snapping and zoom behaviour left exactly as they are.

Right now the horizontal branch builds `cellSize` from cell 1's min width plus its left and right padding. The vertical branch uses cell 1's pref height plus its top and bottom padding. `height` is set from the table's pref width or pref height, and the scrolling flags are set accordingly. In the button loop, each button's origin is set to half of cell 1's min width and min height. Every one of these reads goes through `((Cell)table.getCells().get(1))`. That cast is probably a leftover from when `getCells()` returned a raw list. If it now returns a typed list of cells, the cast is redundant and only brings raw-type warnings and noise. I still need to check the libGDX version the project builds against to confirm `getCells()` is generic. If it isn't, dropping the cast won't compile.

I'm keeping this to removing the casts and leaving each call exactly as it is. Pulling cell 1 into a local variable would read better, but I'll hold back so nothing else shifts. The assumptions stay as they are: measurement uses cell 1, so the table needs at least two cells, and every cell is treated as that size. The min-versus-pref mix between axes also stays. Behaviour should be identical, so the check is that the code compiles cleanly and that snapping and zoom origins behave as before.